Several Robolectric test classes each carry their own copy of a fake MediaStore content provider that answers the picker with "_data" paths. Each also has its own code for writing temporary PNG pictures for the picker to find. The copies are nearly identical. ProfilesTest keeps a mutable path list, UploadTest and TradeTest keep a static PICTURES list, and each writes images in its own slightly different way. This duplication makes picker-based tests tedious to write and easy to get subtly wrong. Any test should be able to say "the phone has n pictures of this size" in one line and get their paths back.

Today ProfilesTest declares a nested Gallery ContentProvider whose query builds a MatrixCursor over a static, reassignable list of paths. The avatar test writes a single 40 by 30 PNG to a temp file, sets Gallery.paths to that one path, and registers the provider under the "media" authority with Robolectric.setupContentProvider. UploadTest and TradeTest repeat the same provider under the name Media, backed by a PICTURES list. They also carry their own image-writing code: a picture helper in UploadTest and an inline loop in TradeTest. Both also wrap sign-in with a loop that drains the started-activities queue.

I want one shared fake gallery in TestSupport, along with a helper that takes a count, a width and a height. The helper creates a temp directory, clears the shared path list, writes n PNGs each with its own pixel colour, registers the provider under "media", and returns a copy of the paths. Returning a copy keeps callers from mutating the list the provider reads. Making the list final and clearing it, instead of reassigning it, keeps the provider's view consistent across tests. A small builder or a per-test provider instance would also work, but the tests only ever need "n pictures of a size", so a single static helper is enough.

In ProfilesTest the avatar test becomes a call for one 40 by 30 picture, and pic becomes a File over the first returned path. The test's later checks on pic are probably unaffected. The nested Gallery and the imports it used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bitmap and List. Files, Arrays and ImageIO stay, since png() and other code still use them. The UploadTest and TradeTest signIn wrappers are dropped in favour of TestSupport.signIn. I still need to check whether those tests relied on the drained queue before asserting on started activities.

Each picture test registers the provider again and clears the list, so state from an earlier test does not carry over. The avatar test should still show that choosing that picture through the picker uploads it and displays it.